In the share activity, two local variables have unclear names. The stored Twitter OAuth token sits in a snake_case name, `oauth_token_Twitter`, and the Facebook session's permission list is called just `list`. They should be renamed to follow Java camelCase conventions and say what they hold, so the Twitter and Facebook setup code is easier to read. Behaviour must not change.

In the Twitter branch, the code reads the "twitter_oauth_token" preference into `oauth_token_Twitter`. When it is null, it disables the authButton. That name mixes snake_case with a capitalised suffix, which is out of place in Java. In the Facebook branch, `session.getPermissions()` goes into `list`, and the code checks it for "publish_stream" before requesting publish permission. `list` says nothing about what it holds. I'll rename them to `twitterToken` and `permissions`. Each is a short, descriptive name that reads naturally in its null check and in its contains check. I won't rename the preference key string, because that would make already-stored tokens unreadable.

Both variables are method-local, so only their uses in that method need updating. Nothing outside the method can refer to them. The null check, the contains test, the surrounding comments and the permission request all stay as they are. No new test is needed for a pure rename. The existing behaviour should still hold: the auth button is disabled when no token is stored, and publish permission is requested only when it is missing.